On the login-via-mobile screen, an OTP response or OTP error that has already been handled gets handled again. This happens when the fragment's observers are re-attached, for example after the user returns from the OTP screen or the view is recreated. Navigation or error handling then fires a second time. Each response or error should trigger its reaction exactly once.

The fragment observes two LiveData values from the view model, getmGenarateOTPResponse and getmOtpApiErrorResponse. On a generated-OTP response, onChanged builds a bundle with login_userid and is_from and acts on it, which probably means moving to the OTP step. On an error it checks the error key and may show a message or the update-details dialog. LiveData gives its last value to any new active observer. When the fragment comes back, the stale response or error is dispatched again and replayed, so the user is sent forward again or sees the dialog again.

A full single-event wrapper would mean changing the view model and its other consumers. I'd rather keep this to the fragment. I store the last instance each observer handled in mHandledOtpResponse and mHandledOtpError, and I return early when the incoming object is that same instance, checked with reference equality. A fresh API result is a new object, so it still goes through, even if its content is equal to the last one. These fields live in the fragment instance. A fully recreated fragment probably still replays once, which needs a look. A test should check that re-delivering the same object does nothing and that a new object is still handled.